Several classes still route their null checks and uninitialized-property errors through a project-local `runtime.Intrinsics` (and similar `NullChecks` helpers) and not through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The helper should be retired so every caller uses the standard Kotlin runtime checks. Behaviour must stay the same: a missing context, adapter or database still throws at the same point.

In this dialog listener, each branch of the switch reads `quranTranslationsFragment.fragmentContext` twice, once per button. Each read is passed through `Intrinsics.checkNotNull` from the `runtime` package before `getResources().getColor(R.color.onPrimary1)` is applied to the positive (-1) and negative (-2) buttons. The project is moving off that local `runtime.Intrinsics`. Other classes such as `NotifyItemChangedRunnable`, `ReverseGeocodeThread`, the Khatam progress coroutines and `PrayerListAdapter` make the same call. So I drop the import here and point each of the four call sites at `kotlin.jvm.internal.Intrinsics.checkNotNull`.

I use the fully qualified name instead of importing `kotlin.jvm.internal.Intrinsics`. That matches the sibling files and leaves no short name that could be mistaken for the old helper while both types may still be on the classpath. `FivePillarsNumActivity` imports the Kotlin class directly because it renames its `NullChecks` calls, and either style works. The semantics I care about stay the same: a detached fragment with a null `fragmentContext` must still throw at the check rather than skip the styling. The comments say that is intended. Both switch branches behave identically, and neither should change. The other callers still using `runtime.Intrinsics` or `NullChecks` need a look before the helper can be deleted. A test should show that the dialog throws a NullPointerException when shown with a null fragment context, and that both buttons get the `onPrimary1` colour otherwise.